Error messages are built from patterns with numbered placeholders such as "Syntax error near [{0}]". Callers, such as the cache configuration parser, need a helper that fills these in. Quotes in the pattern must come through unchanged, so SQL text and apostrophes are not lost from messages.

Right now the messages holder has only a private constructor and no way to format anything. Callers already pass a pattern plus an Object array for tk.text and expect a String back. I want to replace each {n} with args[n] and leave everything else verbatim. I'm not using java.text.MessageFormat because it treats a single quote as an escape. A pattern like "can't" or "'{0}'" would lose its quotes or skip the substitution, and it also applies locale formatting to numbers. A short loop keeps the output predictable. I'm also adding an overload that takes a category and wraps the text in an OAuthException. That constructor's signature still needs a look.

Edge cases: "{}", a non-numeric body like "{x}", an index at or past args.length, and null args should all leave the text as written. A null argument prints as "null". Tests should cover substitution, repeated and reordered indexes, quotes kept, and each of those literal cases.